The app and its tests read and write settings such as the server URL, uid and location through an opaque `a1.i()` accessor with unreadable method names. Settings access should go through the utility library's readable preferences API instead, so the code is clear to maintain and tests stay isolated.

In DeepSkyTest, the empty-response case points the app at a throwaway local server by calling `a1.i().z(ApiClient.KEY_SERVER_URL, ...)`. That name says nothing about what it does. Across the project the same accessor is used with `r`, `z` and `f` for string get, put and boolean get, in places like ApiClient.baseUrl, LocationCache, DataCache and UserManager. I am moving all of these to `SPUtils.getInstance()`, using `getString`, `put` and `getBoolean`. The test has to change along with them, because it must write to the same store that `ApiClient.baseUrl()` reads. Otherwise the galaxy request would still go to the stub server and would not get the empty response.

SPUtils keeps its instances in a static `SP_UTILS_MAP`. A value written in one Robolectric test could therefore leak into the next, so AppTestBase's setup clears that map next to FileProvider's cache. The test should still prove that, once the override is set, clicking the galaxy radio button shows the "暂无数据" toast and makes the list invisible.